The CheckSum tab gives wrong results for files whose length is not a multiple of 32 bytes. Both the plain sum and the CRC-16 take in stale bytes left over from the previous read in the final, short chunk. The fix should treat the missing tail of that last chunk as zeros, so a file's checksum depends only on its contents.

In CrcCommand, both checksum loops read the file through a BufferedInputStream into a 32-byte tempBytes buffer and then process all 32 bytes. They ignore how many bytes read() actually returned. On the last chunk of a file whose length is not a multiple of 32, the unfilled tail still holds bytes from the previous chunk, and the sum and the CRC both count them. A short read in the middle of the file would cause the same problem.

I'll keep the count that read() returns and use Arrays.fill to zero from that index to the end of the buffer before processing. That keeps the fixed 32-byte block, which the CRC loop relies on because it splits each chunk into eight dataList words, and matches padding with zeros. Looping only over the bytes read would break that word grouping, so it doesn't suit the CRC path.

The workbench test writes a 40-byte sum.bin of patterned bytes. That gives one full chunk and then an 8-byte partial one, so both the sum and the CRC-16 for it should match values computed with zero padding.